When a quiz question is submitted without an answer, the answer list shakes to draw attention. If the list has been scrolled down, some of the answer rows on screen do not shake. The shake should move every answer row currently on screen, however far the list has been scrolled, and header rows should stay still.

In QuestionShakeHelper the loop that builds the TRANSLATION_X animators begins at getFirstVisiblePosition() plus getHeaderViewsCount() and runs through the listView's child count. That mixes two index spaces. getChildAt works on child indexes, and child i shows adapter position firstVisiblePosition + i. The first visible position is an adapter position. When the list is scrolled to position 4, the loop skips the first four on-screen children, which are all real answer rows. Once the list is scrolled past the number of children, nothing shakes at all. What the loop actually needs is the number of header rows still on screen: headers count minus first visible position, clamped at zero. I will start the loop there and add a comment explaining the mapping. This keeps the existing intent of not shaking headers, so I don't need to scroll the list back or filter children another way.

Edge cases: with no headers, or with the headers scrolled off, the start index is 0. With headers partly visible, only the headers that are still on screen are skipped. The test scrolls a plain ListView of 30 rows to selection 4 and lays it out at 400 by 200. It puts the target in a separate FrameLayout so the helper does not scroll the list first. It sets every child's translationX to 1 and then idles the looper. It must confirm that getFirstVisiblePosition is still 4 and that every child ends at translation 0, which proves each one was animated.